The review detail log service still depends on the old Kinesis logging package under the iduscommon v2 namespace, and it also uses an older session import. The rest of the app is moving to the shared logging module, whose KinesisLogger has one fixed set of parameter names. Each screen's log service calls it with its own ad-hoc names, such as page/type/properties here and other variants elsewhere. This screen should log through the shared module and its UserSession. The view, resume, like-click and comment-click events must keep the same page, event, object and property values.

Right now this log service imports KinesisLogger and its model enums (EventName, Object, ObjectType, PageName, PropertyKey) from the kr.jalveren.iduscommon.v2.kinesis package, and UserSession from a bare session package. Every call to KinesisLogger.log passes page, type and properties. That naming belongs to the old logger. Other log services use different names for the same slots: event, `object`, extraProperties, view, object_id, action, objectValue. The shared logger under kr.zalnobex.me.idus.common.log.kinesis expects pageName, eventName, objectName, objectType, stringProps and numberProps. Once the imports point there, the old argument names no longer compile. So the import switch and the renaming have to happen together.

The fix is mechanical, but I want it exact. In logOnCreate and logOnResume, page becomes pageName and type becomes eventName. The review_uuid map moves from properties to stringProps, since its values are strings. The like click already passes objectName, so that argument stays as it is. Its map holds product_uuid, review_uuid and the action, and it goes to stringProps as well. The comment click keeps objectName = comment.text and objectType = ObjectType.product_uuid, and its review_uuid map becomes stringProps. No number properties are logged from this screen, so numberProps is not needed here. Sibling services do use it for position.

I could add a small adapter that keeps the old parameter names and forwards to the shared logger. That would leave this screen on a naming that the other services are leaving behind, and it only delays the cleanup. Named arguments also matter here: positional calls would silently swap string and number maps if the parameter order differs. So I keep every call named and use the new names directly.

AbsLifeCycleAwareLogService still comes from the iduscommon v2 presentation package, and that import stays. I still need to confirm it works with the new logger package. The like click computes action as null when isDefaultUser is true. That null sits in a string map, so I need to check that the stringProps parameter accepts nullable values the way properties did. Otherwise the like event will fail to compile or will need filtering. The UserSession import moves to user.session. I should check that the members this class reads on it keep the same shape. Other log services are being migrated in the same way, and the remaining callers of the old package still need a look.

A test should check that each event still produces the same payload: page product_review_detail, the right EventName, the like object name, and the property map keys and values. It should cover the default-user case, where action is null, and the logged-in case, where it comes from KinesisLogger.actionOf(isLiked). For the comment, it should confirm that objectName and objectType are unchanged.